The XQuery proxy has three problems. Creating a proxy fails when the interface comes from a class loader the system loader cannot see, for example in an application server or a test that loads classes in isolation. Every proxied call leaves its expression open on the connection, including calls that throw, so long-lived connections pile up open expressions. A method that takes a primitive array such as int[] fails with a cast error instead of sending the values as a sequence. All three should just work: any visible interface, every call cleaned up, primitive arrays accepted.

Right now createProxy passes ClassLoader.getSystemClassLoader() to Proxy.newProxyInstance. The comment even admits the interfaces must be visible to the system loader, which is false whenever they come from a child or isolated loader. The most natural loader is the one that defined the interface. I'll use interfaces[0].getClassLoader(), which covers the usual single-interface case. A thread context loader would be the other option, but it has no real link to the interface being proxied. If several interfaces come from unrelated loaders, this still needs them all visible to the first one's loader. I'll update the comment to say exactly that.

In invoke, the XQExpression from session.createExpression() is never closed. Neither is the array-result sequence rs2. The method has several exits: the normal return, and the XQExceptions for an empty or multi-item result on a non-void return. So I'll wrap the whole body in try/finally and close the expression in the finally block. Closing the expression should also close its result, but I'll close rs2 explicitly once the array is filled, since it is finished there anyway. The connection probably keeps a list of open expressions (cachedExpression). A test should make a successful call and a failing one on a fresh connection, then check that this list is empty.

writeValue casts any non-node array to Object[]. That throws ClassCastException for int[] and other primitive arrays. Switching to java.lang.reflect.Array.getLength and Array.get works for both kinds, because primitives come back boxed. XdmSerializer.toItem should then treat them like Integer and friends; that is worth confirming. The tests should cover an int[] method mapped onto the same function as the Integer[] one, and a proxy built for an interface loaded through a URLClassLoader with a null parent.